In the user settings screen, the local variable that holds the app's version code is named `vericode`. The name is unclear and misspelled, which makes the code harder to read. Give it a clear, correctly spelled name. What the screen displays should stay exactly the same.

Right now `UserSetActivity` reads the long version code through `PackageInfoCompat.getLongVersionCode` and casts it to int. It stores the value in `vericode`. It then sets `binding.setNumber` to the `R.string.set_number` label, reads that text back, appends the number, and sets the text again. Nothing is broken in behavior. The only problem is the name `vericode`, which reads like a typo and hides that the value is a version code. I'll rename it to `versionCode` at both places it is used, the declaration and the concatenation.

I'm keeping the int cast and the read-back concatenation as they are. The nearby comment already notes that the cast wraps for values beyond the int range. Changing that would be a behavior change, not a rename. Since the variable is local, no other code depends on it. There is no new logic to test. A quick check that the label followed by the version number still shows up would be enough.